The share action provider targets an activity base type, `ActivityMenuHost`, and calls `MenuItemCompat.c`. Neither matches the standard AndroidX API the rest of the app is moving to. As a result the share menu item may never be inflated or attached. The share button should appear and work whenever there is shareable content and the context is an ordinary AppCompat activity.

Right now `TCAShareActionProvider` bails out early unless the context is an instance of `ui.ActivityMenuHost`. When the share item is missing, it casts to that same type to reach `getMenuInflater()`. It also clears the item's action view through `MenuItemCompat.c`, whose meaning is unclear from the name. Other activities in the project, such as the clipboard and utility activities, are being rebased onto `androidx.appcompat.app.AppCompatActivity`. Once that happens, a check against `ActivityMenuHost` would probably fail for them, and the share item would silently never be added.

I'll switch both the `instanceof` check and the cast to `AppCompatActivity`, which supplies `getMenuInflater()`. I'll replace the odd call with `MenuItemCompat.setActionView(item, null)`, so the intent of clearing any action view before `setActionProvider` is explicit. The early return for a null menu, null or empty `sharingData`, or a non-AppCompat context stays as is.

Any other code that still references `ActivityMenuHost` needs a look. A test should check three things. With content and an AppCompat activity, the share item is inflated when missing and gets this provider with the share intent set. With no content, nothing is added. With a plain `Context`, nothing is added either.